ApiConfig and the helper holder `l_2` still get referenced from the old `api` and `kotlin.jvm.internal` packages in this base request helper. Other files now pull them from their new app packages. This file has to follow, so that everything points at one location and the module keeps compiling consistently.

Right now `getRequestInlined` on `BaseViewModel` imports `ApiConfig` from `api`. It runs its request on `l0_2.c` combined with `kotlin.jvm.internal.l_2.a()`, written out with the full package name, and the caller's context stays free for the live data updates. The other files that use these names already take `ApiConfig` from `app.support` and `l_2` from `app.internal`. The update dialog and the net base request are examples. So this file is one of the places still pointing at the old packages, which probably no longer exist. All I need to do is repoint the import and the qualified call. The context composition and the request body stay as they are.

I keep the `l_2` reference written out in full rather than adding an import, so the change is as small as possible. The `l0_2` import stays. Where `getCpRequest` now uses Dispatchers.IO with SupervisorJob, that is a separate change and I won't copy it here. I should search the project for any other leftover `api.ApiConfig` or `kotlin.jvm.internal.l_2` references. A compile of this module is the real check.